Shared objects such as sheets, held inside an object array, are not trimmed when the array trims its elements. Their subclasses also lack the error-throwing helpers that other model objects have. Shared objects should be trimmable as nodes and able to raise the same errors.

Today SharedObject extends ArrayUtil and implements only Shareable and GroupObject, so it is not a CopyableNode. An object array that trims its elements one by one only reaches the elements that are CopyableNode instances, so shared objects stored in it are skipped. The empty shrink() that does nothing lives only in SheetBase, so other shared subclasses have no shrink at all. I make SharedObject implement CopyableNode and move the empty shrink() up from SheetBase into SharedObject, and SheetBase then inherits it. Subclasses that really hold spare storage can override it. Putting the method at this level is better than adding type checks for each shared class in the array code.

ObjectBase is also getting the protected helpers throwSXException(short), throwBadArgument() and throwGeneral(). I add the same three helpers to SharedObject. Code that moves between the two hierarchies can then raise a CellException, BadArgumentException or GeneralException the same way. I still need to check whether CopyableNode requires other members. I also need to confirm that no subclass already declares these names with a clashing signature. A test should put a shared object into an object array, call shrinkArrayOfArrays, and check that the element's shrink runs without error. It should also check that each helper throws its exception type.